Every test class carries its own copy of the "start, answer the music prompt, wait for the title" helper and its own field setter, and the copies differ: some only sleep after the title appears. I want one shared version for all suites, so they all reach the title the same dependable way.

This test class calls a no-argument toTitle(), along with newSlot, saveSlot and set, probably borrowed from the copies in ClueTopicTest; how it gets them still needs a look. That toTitle starts fresh, presses the right soft key (music off), waits for TitleScreen with logoFinished false, then sleeps 300 ms so the title's enter() can reload record 1 first. The sleep is a guess. SaveSlotTest's copy does not wait after the title appears, and LevelTest has a different set. I am moving toTitle(fresh, music), newSlot, saveSlot and set into Phone. There, toTitle waits until GameView's state reports a frame start time later than the moment the title was seen, and set searches superclasses as get already does.

Once ClueTopicTest's copies are gone, each call here becomes toTitle(true, false), which keeps the fresh start and music off. The newSlot, saveSlot and set calls stay as they are and resolve through the static import of Phone. If the class imports anything from ClueTopicTest, that import has to be dropped. MusicTest, SmsOrderTest, SaveSlotTest and LevelTest switch to the two-argument form at the same time. No new test is needed. The existing skill, achievement-detail and ranking tests should pass unchanged, which shows that slot setup still happens after record 1 has been reloaded.